The background task that re-checks PRO activation is written against unclear short names (X3.i, f4.p_2, V3.c_2, q4.B_2, R3.u_2, R3.f_2, R3.a_2) rather than the Kotlin coroutine and standard library types it actually uses. Its constructor also assigns a field before calling super, which Java rejects. The class should read and build as an ordinary coroutine lambda against the real Kotlin and kotlinx types, in line with the sibling coroutine classes being updated alongside it. Its behaviour must stay exactly as it is today.

VerifyProActivation extends X3.i and implements f4.p_2. Its three overrides are e, k and m, and its pair type exposes fields i and j. From how they are used, e is the two-argument invoke, k builds a fresh instance from a continuation, m is the resume body, R3.a_2.e rethrows a failed result, R3.u_2.a is the unit value, and R3.f_2 is a pair. So the class is a suspend lambda with every name hidden. Besides being hard to read, the constructor assigns this.context before super(2, continuation), which is not legal Java. The class cannot compile as written.

I am mapping each name to its real counterpart. The base class becomes SuspendLambda implementing Function2. The overrides become invoke, create and invokeSuspend. The continuation type becomes Continuation, the scope type becomes CoroutineScope, and the pair becomes kotlin.Pair read through getFirst and getSecond. The unit value becomes Unit.INSTANCE, and the rethrow becomes ResultKt.throwOnFailure. I am choosing this over keeping the short aliases and only adding comments, because TrialOtpVerifier, ExportLogsCoroutine and MainActivityCloser are moving to the same real types. One naming scheme across all of them is easier to maintain. Note that create takes the value first and the continuation second, which is the reverse of the old k. The cast order inside invoke has to follow that. The constructor puts super first and assigns the field afterwards.

The calls into ProActivationManager change from static-style field and method access to INSTANCE.getServerUrls(), INSTANCE.getDeviceId, INSTANCE.postActivationRequest and INSTANCE.isActivationValid. This probably means ProActivationManager is, or is becoming, a Kotlin object that exposes serverUrls through a getter. That still needs a check in the rest of the project, along with whether postActivationRequest now returns kotlin.Pair. The logic inside the try and catch is meant to stay exactly as it is. That includes the unused intValue call and the unused serverUrls locals, so this remains a pure renaming. The other callers that build this class or invoke it through Function2 also need a look. They must pass a Continuation and go through invoke rather than e.

A test should cover three things. First, invoke calls create and then invokeSuspend with Unit.INSTANCE, and returns what isActivationValid reports. Second, create returns a new instance carrying the same context. Third, invokeSuspend rethrows when it is handed a failed Result, before any request is made. Beyond that, the build compiling is the main check for the constructor ordering and the new imports.